The order list screen's view model does not publish its results through the standard LiveData API. Every outcome of the get-order-list request (a missing request body, a successful page, a server error, a null response, a parse failure, a failure message) goes through an unclearly named `m` call on `mutableResult`. Observers should reliably get each of these results, whichever thread the network callback runs on, so the order list and its errors show up.

Right now every path in the order-list fetch hands its result to `mutableResult.m(...)`. This covers the early return when `xml` is null, the success branch that updates `hasMore`, the server-error branch, the null-response branch, the catch block that publishes an exception with no message, and the failure callback that publishes `msg` when it is non-null. `mutableResult` is probably a MutableLiveData, and `m` is not a method that API offers under that name, so I don't want to rely on it. Some of these calls run inside network callbacks that may not be on the main thread, which rules out `setValue`. `postValue` can be called from any thread and hands the value to observers on the main thread. That makes it the right choice for every branch, including the null-body path, which may also run off the main thread.

I'm keeping the rest of the behaviour as it is. `hasMore` changes only on success, the parse failure still sends a bare `Exception`, and a null `msg` still publishes nothing. One edge case: `postValue` merges values posted before the main thread runs, so if two results came in back to back, only the last would reach observers. That seems acceptable here, because each request produces one outcome. Other callers that used `m` on similar holders probably need the same fix, and I still need to check them. A test should observe `mutableResult` and confirm that it receives an error for a null body, data for a success, the server's error description for a failure, and the message for a failed call.